Rows in the contact history list are too cramped. Each row holds only the phone number and is about one line of text tall, so it is hard to tap and the text sits at the top. Rows need a comfortable touch-target height, with the number vertically centered.

Right now ContactHistoryAdapter.getView reuses convertView when it is an AppCompatTextView. Otherwise it builds a bare AppCompatTextView whose only setup is the tv_contact_number id, then sets the text to the item's number. With no minimum height or gravity, a row is only as tall as its text and the text sits at the top. Touch targets end up small and the list looks packed. The fix belongs in the same construction block. I can give the new view a minimum height of 48dp, converting with resources.displayMetrics.density because minHeight takes pixels, and set Gravity.CENTER_VERTICAL so the number sits in the middle of the row.

I'm choosing this over a separate XML layout because the adapter already builds its row in code, and this keeps the change to one file. These properties are set only when a fresh view is created. A recycled convertView is always one this adapter made, so it already has them. Numbers long enough to wrap still grow past the minimum, since minHeight only sets a floor. A test should inflate a row and check that its measured height is at least 48dp and that its gravity is vertically centered.